The home menu dialog decides which entries to show by passing raw numbers to setVisibility, 0 in some places and 8 in others. Anyone reading it has to remember what each number means, which makes the parent and non-parent branches hard to check and easy to get wrong when edited. The same habit shows up in other screens, such as centre check-in, media editing, the roster and attendance, where comments have to explain the numbers. We want every visibility call in this dialog to say plainly whether the entry is shown or removed, with no change in what users see.

The menu setup branches on whether str is empty or equals "parent". The third argument to KotlinStringReplacer.equals is probably an ignore-case flag. In the parent branch, four entries are turned on only when their preference flag is true: home_menu_sign_children, home_menu_not_attending, home_menu_casual_bookings and home_menu_hand_over_form. Their flags are PREF_CONFIG_FEATURE_PARENT_SIGN_CHILDREN_IN, PREF_CONFIG_MISS_ATTENDANCE, PREF_CONFIG_CASUAL_BOOKING_DAYS and PREF_CONFIG_OWNA_MAIN_HANDOVER. After that, home_menu_child_attendances is always shown, and home_menu_create_learning_document and home_menu_not_tagged are hidden. The other branch does the reverse: it hides those five parent entries and shows the two staff entries. Every one of these calls passes a bare 0 or 8.

Nothing is broken at runtime. The problem is that the code is hard to read. The two branches are meant to mirror each other, and with literals the only way to check that is to decode each number by eye. Elsewhere in the project, comments such as "0 is View.VISIBLE" and "4 is View.INVISIBLE, so the title keeps its position" already exist only to explain numbers. That shows the numbers alone do not carry the meaning.

The fix I'm choosing is to use the framework's own constants, View.VISIBLE for 0 and View.GONE for 8. They have exactly the values now passed, so the compiled calls do the same thing and the layout does not change. I could add a small helper, such as a setShown(view, boolean) wrapper, to fold the show and hide pairs into one call. But that adds a name to learn, and it would change the shape of code that is repeated across many screens. It is also not needed to make the intent readable, so I'm keeping the call sites as they are and only swapping the argument.

I need to tell GONE apart from INVISIBLE. This dialog only ever uses 0 and 8, so only VISIBLE and GONE apply here, and each 8 becomes GONE, never INVISIBLE. The menu relies on hidden entries taking no space, and INVISIBLE would leave blank gaps. The preference checks, their null guards on AppPrefs.preferences, and their default of false all stay as they are. The close button and create-post click listeners that follow are untouched.

The class has to resolve View, so I still need to check whether android.view.View is already imported in this file and add it if it is not. Some of the sibling files need that import. The same replacement runs through the other screens. There, the comments that only explain a number, for example the note in RosterPageRefresher about 0 and 8, become redundant once the constant is written out. I'll leave them for now and trim them separately if that reads better. The layout XML needs no change.

A test should pin down the resulting states, not the literals. For the "parent" role with all four preferences true, it should check that sign_children, not_attending, casual_bookings, hand_over_form and child_attendances are VISIBLE, and that create_learning_document and not_tagged are GONE. For a non-parent role it should check the reverse. Comparing against View.VISIBLE and View.GONE keeps the test readable, and a passing run before and after this edit confirms the behaviour is the same.